The data binding implementation for the share itinerary dialog does not build against the real AndroidX lifecycle and data binding libraries. It imports two unclear types, H_2 and K_2, from androidx.lifecycle. It also reads the current value of an ObservableField through a bare field named a instead of its public accessor. As a result the dialog's five email inputs, loading indicator, button state and last-visible-index binding cannot be compiled or trusted. I want the class to use only the public lifecycle and databinding types, with binding behaviour unchanged, so the dialog builds and works like the other screens.

The binding class wires ShareItineraryViewModel into the dialog in three places. Five inverse-binding listeners push typed email text back into emailTwoWay through emailTwoWay5. onFieldChange dispatches local field ids 0 to 7 to per-property handlers that set dirty bits. executeBindings reads each observable, registers it, and applies values to the views. Each property other than lastVisibleIndex is typed as H_2 or K_2, from androidx.lifecycle, and lastVisibleIndex is read as shareViewModelLastVisibleIndex1.a. None of these names looks like public library API, so the class probably fails to resolve or links against something that is not guaranteed to exist.

The use of the two names does not match cleanly. In the listeners, emailTwoWay is held as H_2. In onFieldChange the same property is cast to K_2, while isLoadingState and buttonEnabled are cast to H_2. So I cannot rename one to one. I have to choose each type by what the code does with the value at that point.

The listeners write the user's text back into the view model, so they need a holder that allows setting a value. I type those five locals as MutableLiveData. Everywhere else the code only observes or calls getValue. That covers the onFieldChange casts, the handler parameters, and the locals in executeBindings for the email fields, isLoadingState and buttonEnabled. I use LiveData there. The narrower MutableLiveData would also compile for the email fields, but casting to it in onFieldChange would throw if a getter ever returned a plain LiveData. isLoadingState and buttonEnabled are probably read-only from the view's side anyway. The listener side depends on the view model getters for emailTwoWay through emailTwoWay5 returning MutableLiveData. That still needs a look in ShareItineraryViewModel. For the ObservableField I switch from the field access to get(), and I update the nearby comment that says the value is read from field a. The updateRegistration(3, …) call and the Integer cast stay as they are.

Nothing about the dirty-flag logic changes. emailTwoWay4 still sets 0x2, isLoadingState 0x4, buttonEnabled 0x10, emailTwoWay3 0x20, emailTwoWay5 0x40 and emailTwoWay 0x80. The handlers still react only to BR._all. Ids outside 0 to 7 still return false. The null guards on the view model and on each observable stay. A null observable must still leave the listener doing nothing. The raw, non-generic types stay too, so the existing casts of getValue results to String and Boolean carry over without touching the unboxing of isLoadingState into VISIBLE or GONE.

The same unclear types show up in sibling binding classes for hotel sort, hotel gallery and package hotel information. Those need the same treatment so the module builds as a whole. The hotel sort binding also calls an unclear j on its button where setBackgroundTintList belongs. I will search the module for any remaining H_2, K_2 or bare field reads on observable holders.

A test should first confirm that the class compiles against the real lifecycle and databinding artifacts. Then it should bind a real ShareItineraryViewModel. Typing into each of the five email fields should update the matching MutableLiveData. Posting a new value to each email LiveData should refresh its text field. Toggling isLoadingState should switch the indicator between VISIBLE and GONE. buttonEnabled should drive the button. Setting lastVisibleIndex should trigger a rebind through flag 0x8. It is also worth checking that a view model returning a plain LiveData for isLoadingState binds without a cast failure.